The main screen mishandles a few cases. A nearby project whose record has no "projectAdress" field should still appear in the project list, both at startup and in the change-project dialog. If I open the "install unknown apps" settings from the update prompt and come back without allowing it, the app should stay quiet: no toast, no new permission request, no download. If I did allow it, the update should start. If storage is granted but the camera is denied, the user should see the permission error and the screen should stay open. These cases need tests that pin them down.

There are three separate behaviours of the main screen here, and for each one I want to know what the code really does before I touch it. The first is the nearby-project list. The stub data gives every project a "projectAdress" field, so the tests only ever cover the case where it is present. When a record lacks that field, a strict getter probably throws. That would drop the project, or maybe the whole list. The change-project dialog on the liveness screen probably reads projects the same way, so I read both places and make the address optional. A missing address should mean an empty value, not a missing project.

The second is the update path on a device where package installs are not yet allowed. After the user taps the positive button on the update dialog, the app asks for a permission. The test answers that request with a denial, and I expect the app to then open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. What happens on return needs a careful look. That settings screen hands back RESULT_CANCELED whether or not the user flipped the switch. So any logic that branches on the result code is wrong. The only reliable signal is to ask the package manager again whether installs may now be requested.

On return, then, I check that again. If installs are still not allowed, I want the user left alone. That means no toast, no second permission request and no start of UpdateService. It should not loop back into the settings screen or nag. If installs are now allowed, the app should start UpdateService. The test can prove "no new permission request" by checking that the last requested permission is the very same request object as before. It proves "no toast" by comparing the toast count before and after. Then it flips canRequestPackageInstalls to true and delivers the same canceled result again, to show that the package manager decides the outcome and the result code does not.

The third is the permission result when a row is tapped. The screen asks for storage and camera together, and the user may grant one and deny the other. A handler that looks only at the first entry in the grant results, or that finishes the activity on any denial, gets this wrong. I want every entry checked. If any is denied, the screen shows txt_error_permission and stays open. The existing camera-only denial test already pins the toast. The new case sends grant results of granted then denied, checks the same toast, waits a little and asserts the activity is not finishing.

I keep these fixes small and local. The address handling belongs where project JSON is parsed. The install check belongs in the activity-result handler. The permission check belongs in onRequestPermissionsResult. For the settings round trip I could track a "waiting for settings" flag, but checking the package manager state directly is simpler and handles both outcomes. I still need to confirm the request code the settings activity is started with, so the result reaches the right branch.

The tests should pin down the following. Both project names are listed when the second project has no address. A canceled return from settings while installs are still blocked adds no toast, makes no new request and starts no service. A canceled return after installs are allowed starts UpdateService. A mixed grant shows the error and leaves the activity alive. The liveness tests cover the change-project dialog with the same missing address.